The cadre/leader detail screen does not work against its current layouts. It still refers to title-bar, header and count views under names the layout no longer uses, so the back icon, transparent bar, user info block, evaluation text and student counts cannot be set. Separately, when a cadre opens their own home (no cadre id passed), the "前往认证任务" action expects a second page holding the certification tasks, but the pager only ever has the student list. The screen should bind to the real views and give cadres their certification-task page, while leaders viewing a cadre keep the single student-list page.

Right now the activity's setup code hides the title text, then sets a white back icon on `ivBack` and a transparent background on `layoutTitleBar` in the included title. The header is toggled through `layoutHeaderContent`. The user-info block is obtained by calling `DataBindingUtil.bind` on `includeUserInfo.root`. The evaluation and counts go to `tvMainEvaluate`, `tvTalentsCount`, `tvTalentsOnCount`, `tvTalentsOffCount`, `tvProcessCount`, `tvCompletedCount` and `tvDelayCount`. These names no longer match the ids in the title include and the leader header include, so the generated binding probably has no such fields and the screen fails to build or bind. The title include is used elsewhere through `btnLeft` and `tvTitle`, for example in the leader task-list activity, which supports the view that `btnLeft` is the real name.

The fix is to point every reference at the ids the layouts actually declare. In the title include that means `btnLeft` and `llTitleRoot`. In the header include it means `llRootUserInfoHeader4Leader` for the root visibility and `viewUserInfo` for the nested user-info binding. The evaluation goes to `tvAllScore`. The total count goes to `tvItemLeaderTotalStuCount`, the on-job count to `tvChargeDetail` and the departed count to `tvProjectPersonDetail`. The in-progress, completed and overdue numbers go to `tvOnGoingNum`, `tvOnCompleteNum` and `tvOffTimeNum`. Several of these names don't describe their content well, so I need to check each against the layout to make sure, for example, the on-job text really lands in `tvChargeDetail` and not somewhere else. The `viewUserInfo` include should already give an `IncludeUserInfoViewBinding`, so I don't need a second `DataBindingUtil.bind` on its root. I'm keeping the nullable cast so the following `?.` calls stay unchanged.

I'm not renaming the ids in the XML to fit the Kotlin. The header and title includes are probably shared with other screens, and renaming them there would spread the breakage. Changing this one consumer is contained.

The second problem is the pager. `initViewPagerView` adds only `TalentsMyStuList4CadreFragment`, yet the cadre's own home has a "前往认证任务" action meant to switch to page 1. When `talentsCadreId` is -1, meaning the `activityId` extra was absent, I'll append the certification-task fragment built from `talentsId` as a Long. When a leader opens a specific cadre, the id is present and the pager stays at one page. I still need to look at `initClickView` and the presenter to confirm how the switch to page 1 is triggered, and that it can't fire on the single-page leader view. Gating on the same `talentsCadreId == -1` condition would keep both in line.

For edge cases, `talentsId` also defaults to -1 when the `id` extra is missing, so the task fragment would get -1L. Whether it handles that gracefully needs a look. `showViewWithData` still hands the detail only to the first fragment behind the `fragments.size > 0` check, so the student list keeps getting its data and the new page loads on its own. The header stays `GONE` in init until the first result arrives, now through the renamed root.

A test should pin down these cases. Without `activityId` the adapter holds two fragments, the second being the certification-task page. With `activityId` it holds exactly one. The header is hidden before data and visible after. A null `mainEvaluateStr` shows "暂无". The count texts read "负责学员共N人", "在职N人" and "离职N人", each in the view intended for it.